The combat move settings message still describes itself under the old POGOProtos package and file paths. Its related messages, such as capture score, badge settings, combat player and the Pokémon category message, are moving to the BellaNix namespace. This one should do the same. If it doesn't, it refers to dependency files and type names that no longer match, and it can fail when its descriptor is built at startup. The goal is for CombatMoveSettings to report its proto file, package and the types of its move, type and buffs fields under BellaNix, consistent with the rest.

Today the static initializer of CombatMoveSettingsOuterClass builds its FileDescriptor from a serialized proto definition. That definition names the file POGOProtos/Settings/Master/CombatMoveSettings.proto and the package POGOProtos.Settings.Master. It imports the PokemonType, PokemonMove and CombatMoveBuffs protos by their POGOProtos paths. The unique_id, type and buffs fields point at .POGOProtos.Enums.PokemonMove, .POGOProtos.Enums.PokemonType and .POGOProtos.Data.Combat.CombatMoveBuffs. The sibling classes are being moved to BellaNix paths and packages, and CaptureScoreOuterClass already names its accessor table internal_static_BellaNix_Data_Capture_CaptureScore_fieldAccessorTable. So the dependency descriptors handed to this file will probably declare BellaNix file names. Protobuf checks those against the import list, and a mismatch would probably make class initialization fail or leave the field types unresolved.

I'll rewrite the embedded descriptor string in place, following the same pattern as the other files, rather than regenerating the class or resolving types some other way. The string is length-prefixed protobuf wire data, so swapping the text alone isn't enough. "BellaNix" is two characters shorter than "POGOProtos", so every enclosing length has to shrink with it. That means the file-name length, the package length, each dependency entry, each affected field entry and its type-name length, and the overall message length, which goes from \u00fa\u0001 to \u00f4\u0001. Fields that don't reference another package, such as power, vfx_name, duration_turns and energy_delta, keep their bytes unchanged. Getting any one length wrong corrupts the parse, so I'll check each prefix against the new string length.

I'm also dropping the unused GeneratedMessageV3.BuilderParent import, as the other outer classes do. It doesn't affect behaviour. Beyond this file, the PokemonType, PokemonMove and CombatMoveBuffs outer classes still need checking: their descriptors must really declare the matching BellaNix paths, or this file will still fail to link. Any code that looks types up by their full name, such as JSON printing or reflection, probably needs a check for leftover POGOProtos strings.

A test should load the class and call getDescriptor(). It should assert that the file name is BellaNix/Settings/Master/CombatMoveSettings.proto and the message full name is BellaNix.Settings.Master.CombatMoveSettings. It should also confirm that unique_id, type and buffs resolve to BellaNix.Enums.PokemonMove, BellaNix.Enums.PokemonType and BellaNix.Data.Combat.CombatMoveBuffs. Finally, a populated message should survive a serialize-then-parse round trip unchanged, since field numbers and wire types don't change.